The service-connection callbacks in the file-transfer core use placeholder parameter and local names such as paramComponentName, paramIBinder and localBinder. These say nothing about what the values are, so the binding code is harder to read and review. The names should describe their roles, and the callbacks' behaviour must stay exactly the same.

This class keeps a reference to its FileTransferCore. It clears mFileTransferSender on disconnect. On connect it casts the IBinder to FileTransferSenderBinder, stores getService() in mFileTransferSender, sets the sender error listener, and logs when the result is null. The logic is fine as a structure, but the names are generic. The constructor argument becomes core, which matches the field it fills. The callback arguments become name and service, the usual names for ServiceConnection parameters. The cast result becomes binder. I'm renaming only and keeping the statement order as it is. The call to setSenderErrListener runs before the null check, and that needs its own separate look instead of being folded into a rename.

The same naming problem runs through the sibling inner classes. The receiver connection, the data and progress listener, the error listener and the sender's write callback all get matching names, such as data, length, requestId, fileName, progress and err. That way the whole area reads consistently. There is nothing new to test. The code should still compile, and binding and unbinding the sender service should still set and clear mFileTransferSender as before.